PlayerFactory still holds and builds its two player providers as the old ProviderShape type. Its callers, such as WatchAndMoreRootView, now expect the merged assisted-injection provider type. The factory should expose that same type so callers compile and share one provider abstraction.

PlayerFactory has two provider fields, provider and richPlayerProvider. The constructor builds them from the injector with ids 2198 and 2279, and both are typed ProviderShape. Other code is moving to the merged provider class APAProviderShape0S0000000 in com.facebook.inject. WatchAndMoreRootView now reads playerFactory.provider straight into a local of that type, so a ProviderShape field would no longer compile there. An adapter or a cast at the call site would keep two provider types in play. The simplest fix is to retype both fields, construct them with the same injector and ids, and import the class, since this package has no copy of it.

The ids and the WeakReference listener list stay as they are. I still need to check whether any other code reads richPlayerProvider and relies on a ProviderShape-only method. A compile of the affected classes is the real check. A test should confirm that the factory's providers carry the expected kind ids and still resolve players through the injector.